The click handlers in the storage list and item possession screens use numbered names like ItemPossessionClickListener3. The names do not say what a handler does, so it is easy to wire the wrong one. Each handler should carry a name that describes its behavior, and the screens should behave exactly as they do now.

In StorageListAdapter, rows that are not special storage get ItemPossessionClickListener3(2) as the button listener. Special storage rows get FilterRowClickListener(26, this, item). The trouble is only the name. The listener takes a mode but never reads it in onClick, and it consumes the tap with no action. A name that says so, ItemPossessionNoopClickListener, makes that plain to the next reader. Deleting the listener and passing null would change how the button handles clicks, so I keep a real listener object and keep the mode argument as it is.

The same class is also used in ItemPossessionActivity for the purchase shortcut. That call site and its import have to move to the new name, and so does the sibling ItemPossessionClickListener2, which I am renaming at the same time. Behavior stays the same, so the thing to verify is that every reference compiles. A test could tap the non-special storage button and check that nothing happens and the button stays enabled.